GameRoot no longer lines up with the rest of the game. It imports its context and save-data classes from packages that are being replaced. Its sound fields use an older set of names (hitSound, blockSound, bellSound and so on), while the splash screen, the fighter logic and the audio panel expect names like clickSound, backClickSound and guardHitSound. GameRoot should use the current context and progress classes and declare the sound fields those callers use. The volumes it applies should come from the same profile settings the audio panel shows and cycles. Otherwise the project does not build, and the volume controls would not match playback.

GameRoot currently imports context.GameContext and progress.GameData. It calls GameData.initialize() and GameData.load() in create(), and GameData.save() in both pause() and dispose(). It scales sound and music volume by GameData.Profile.getSfxVolume() and getMusicVolume(), each divided by 6.0f. The public static Sound fields form a flat list of older names: hitSound, punchSound, kickSound, blockSound, superSound, bellSound, coinSound, cheerSound, backSound and others. The code around GameRoot has moved on. SplashScreen.loadSounds assigns GameRoot.clickSound, backClickSound, menuOpenSound, menuCloseSound and more. Fighter calls GameRoot.playSound(GameRoot.guardHitSound). AudioPanel goes through app.progress.Game and its Profile. Most of those references do not resolve against GameRoot as it stands.

The fix is to make GameRoot the side that conforms. The callers are spread across screens and actors and already agree with each other, so renaming inside GameRoot is the smaller, consistent step. Rewriting every caller back to the old names would be larger, and some old names have no obvious counterpart. bellSound and coinSound, for example, do not map cleanly onto menuOpenSound or chargeLoopSound. I switch the imports to app.core.GameContext and app.progress.Game. I replace the sound field set with the one the loaders and callers use, from clickSound through unlockSound. jumpSound and landSound keep their names, and teleportSound stays but moves within the list.

For volume, AudioPanel cycles the SFX setting with Game.Profile.cycleZoomLevel() and draws its icon from getZoomLevel(). It cycles music with cycleSpeedLevel() and reads getSpeedLevel(). loopSound and playSound must therefore read getZoomLevel(), and activate must read getSpeedLevel(), keeping the divide by 6.0f. That way what the panel shows and what the player hears stay the same value. Why the accessors carry those names is unclear to me. What matters here is that GameRoot and AudioPanel read the same ones. The save and load calls in pause(), create() and dispose() keep their placement and become Game.save(), Game.initialize() and Game.load(). The comments about saving on pause because dispose() may not run still hold.

The main edge case is a declared field that nothing assigns. Every new Sound field starts null, and playSound or loopSound on it would throw on first use. So each field needs a matching assignment in SplashScreen.loadSounds, and the asset has to be queued in show() with the same type, as the comment there requires. I still need to check the rest of loadSounds and every other GameRoot.*Sound reference in the project, since other files beyond these probably change too. Any remaining use of an old name, or of GameRoot.play rather than playSound, has to go.

A test should pin down a few things. The project compiles against the new packages. After the splash finishes loading, every public static Sound on GameRoot is non-null. Changing the SFX and music settings through the panel changes the volume that playSound and activate use in the same way.